In ProduceReportRectifyActivity, the lower bound for the date-range dialog is held in a variable called monthAgo. It actually holds a date about 100 years ago. That misleads anyone reading or changing the picker's range. The name should say what the value is, and the dialog should behave exactly as it does today.

When mDoubleTimeSelectDialog is null, the activity formats three dates with a yyyy-MM-dd SimpleDateFormat. One is currentTime minus 1000L * 60 * 60 * 24 * 365 * 100 ms, roughly 36,500 days back. The other two are today, as startDate and endDate. All three go to DoubleDateSelectDialog, and the first is the earliest date the picker allows. The leading 1000L keeps the product in Long, so it does not overflow. Calling it monthAgo is simply wrong, probably a leftover from when the range was shorter.

I'll rename it to minDate and pass that to the constructor. The arithmetic, the format and the argument order stay as they are. Other date-picker screens have the same kind of misnamed variables (last6Month, oneMothAgo, threeYearOld), so they should get matching names like minDate and minTime. The change is behaviour-neutral, so there is no new logic to test. A check could confirm that the dialog's first argument is still about 100 years before today.